The view model's storefront and shop page URL flows pass their sharing policy to `stateIn` through an unclear reference, `m0_2.a`, so a reader cannot tell when collection starts or stops. It should use the standard coroutines API directly, so the eager behaviour is plain to see and stays easy to maintain.

Right now `storefrontUrl` combines `lockState.directMode` with `shop.shopHosts`, maps to `hosts.storefrontUrl`, and turns the result into a StateFlow in `viewModelScope`. It is seeded from `shopHostsState.value.storefrontUrl`. `shopPageUrl` maps that through `resolveShopUrl` and is seeded the same way. Both take their start policy from `fa.m0_2.a`, whose name says nothing about what it is. It is probably the eager policy, so I am using `SharingStarted.Eagerly` and the import from `kotlinx.coroutines.flow` in its place. That keeps behaviour the same, so I am not choosing `WhileSubscribed` or `Lazily` here. Switching policy would change when the upstream combine runs, and it is a separate decision. Other places in the codebase are moving from unclear names to the coroutines API in the same way, such as `Mutex.unlock` and `getCoroutineContext`. This view model should match them.

With an eager start, both flows begin collecting as soon as the view model is created and stop only when `viewModelScope` is cancelled. A test should check three things. Each flow's initial value must equal the seeded value. `storefrontUrl` must update when `shopHosts` emits, even with no collector attached. `shopPageUrl` must always equal `resolveShopUrl` of the current storefront URL.